The provider classes in app.di4 are built on the project's own dependency.DependencyProvider, inject.ValueProvider and dependency.ProvisionChecks. That keeps them apart from the Dagger runtime and the standard javax.inject contract the rest of the wiring is expected to use. Move the factories, starting with ProvidePlaylistStoreFactory, onto Dagger's factory and provider types so the graph relies on a single injection API.

Today ProvidePlaylistStoreFactory implements DependencyProvider<Source<Artist>> and keeps an AppModule plus a ValueProvider<ArtistRepository>. Its get() passes repository.get() to the static providePlaylistStore, which calls module.getArtistSource and wraps the result in ProvisionChecks.checkNotNull. I want this class to work the same way on different types: implement dagger.internal.Factory, take a javax.inject.Provider<ArtistRepository> in both the constructor and the static create, and do the null check with Preconditions.checkNotNullFromProvides. Provider supplies the same get() call, so the body of get() stays as it is. I could keep the custom interfaces and adapt them to Dagger, but adapters add a layer for nothing when these classes already follow Dagger's factory shape.

The change only works if it is consistent. Sibling factories such as ProvideConfigFactory, ProvidePlaybackSourceFactory, ProvidePlaylistListFactory and ProvidePlayerFactory need the same swap. Any component or caller that passes ValueProvider instances into create() probably needs updating too, and I still need to check whether the old dependency and inject packages have any users left. Null handling should stay strict: a null from getArtistSource must still throw, and a test should pin that down. A second test should confirm that create(module, provider).get() returns the module's Source and calls the provider lazily, only at get() time.